Our request and detail BO classes build their hashCode by folding each field into the result with a hard-coded multiplier of 59, repeated on every line. Because the same number is scattered throughout each method, the multiplier can drift from one line to another, and a reader cannot tell at a glance that one constant drives the whole calculation. The multiplier should be a single named value inside each hashCode. The hash values themselves must not change, because the existing comments document them and equals/hashCode consistency depends on them.

Today, in SuppleInvoiceReqBO.hashCode, every field from $commerceOrderId through $relaPhone is folded in with result * 59 plus either the field's hashCode or a fixed 43 when the field is null. The literal 59 appears once per field. The same pattern repeats in dealAdjustInvoiceReqBO, QryOrderShipReqBO and PreOrderDetailBO. The arithmetic is correct. The problem is only that the multiplier is not expressed in one place, so a stray edit to a single line would change the hash quietly while equals stayed the same. I want every line to use PRIME instead. Each method then reads as one constant applied uniformly. I need to check that each hashCode has a local PRIME holding 59 in scope. Probably some already declare it, but QryOrderShipReqBO starts from super.hashCode(), and it and any other class without one need a look.

I am not switching to Objects.hash or a different formula. That would change every hash value, because Objects.hash uses 31 and treats null as 0. It would also make the comments wrong. In SuppleInvoiceReqBO, the comment says that with all fields null the first two steps give 1*59+43 = 102 and then 102*59+43 = 6061. dealAdjustInvoiceReqBO documents 357642 for all three fields null. Those figures only hold if PRIME is 59, so the comments can stay as written. The null-to-43 handling and the field order, which must match equals, also stay exactly as they are. Overflow keeps wrapping the same way.

The change is meant to preserve behaviour, so a test should pin concrete values. A dealAdjustInvoiceReqBO with every field null should still hash to 357642, provided its inherited fields from UserInfoBaseBO do not affect the result, which needs a check. For SuppleInvoiceReqBO, a test should compare an all-null instance against the value computed by hand from the same formula. Two equal instances with populated fields should still give equal hashes. I also need to scan the other BO classes for any remaining literal 59 in their hashCode methods.